In the expandable list adapter for product details, two local names are misspelled: the child index parameter in getChild reads "childPosititon", and the inflater in the child view method reads "infalInflater". They should be spelled correctly so the code reads cleanly and searches find them.

Right now getChild takes its index as childPosititon and passes it to get on the list it finds in _listDataChild under the header at groupPosition. The child view method inflates list_item_home_detail through a LayoutInflater held in a local named infalInflater. Both are plain typos. I rename the parameter to childPosition and the local to layoutInflater, and I update each use. Nothing else changes: the lookup, the null check on convertView and the inflate call stay as they are.

Parameter names are not part of a Java method signature, so the override of BaseExpandableListAdapter still matches. No callers need an update, because they pass arguments by position. The local is confined to its method. I leave behavior alone, including the missing-key case the comment warns about, because this is a naming fix only. No new test is needed. Building and running the existing adapter checks should pass unchanged.